Several public methods on PrintApiClient spell out their parameter types with full package paths, such as the request classes under the webservice request package and the activities under the ui.login, ui.home and ui.prints packages. This makes the signatures long, wraps them over several lines, and makes them harder to read than the rest of the class, which already uses imported simple names. I want these signatures tidied so the types read by simple name, in line with the rest of the file. Behaviour, method names and parameter order must stay exactly the same.

In PrintApiClient, the methods register, authenticate, associateNewAccount, confirmNewAccount, updateDetails, updatePassword and addToBasket declare their parameters with fully qualified names. Examples are com.cytemex.app.funkyprints.webservice.request.NewUserInfo and com.cytemex.m.funkyprints.ui.login.RegisterActivity. The import block near the top already pulls in the response classes, such as UserResponse and PaymentTokenResponse, by simple name. So these signatures look inconsistent, and most of them wrap across two or three lines just to fit. The bodies are fine. Each one sets subscription from the API call with the scheduler chain and hands an anonymous-style PrintApiClient$N callback the activity. The exception is updateDetails, which just calls a on userApi.updateDetails.

The remedy is to add imports for the request types NewBasketItem, NewPassword, NewUserDetails, NewUserInfo, SignUpRequest, SocialCheckRequest and SocialLoginRequest. I also need imports for the activities ChangePasswordActivity, LinkNewActivity, LinkOldActivity, RegisterActivity and UploadActivity. Then each signature can use the short names. Most collapse to a single line. addToBasket still takes five parameters, so I keep one wrap before UploadActivity. I'll put the new imports right after the existing response imports, next to the related webservice ones.

Another option would be to leave the qualified names and only reflow the lines. That keeps the noise and the inconsistency, so I don't prefer it. The main risk with adding imports is a simple-name clash. If a class named, say, RegisterActivity or NewPassword is already imported from another package, or one is declared in PrintApiClient's own package, the short name would become ambiguous or quietly resolve to the wrong class. The existing import list probably has no such duplicates, but I should scan the whole import block before adding these. I also need to check that nothing in the file relies on a same-named type from a different package. For example, loginActivity is passed to PrintApiClient$24, and its declared type still needs a look, though it isn't among the types I'm importing.

The method bodies don't change at all. The same callbacks, PrintApiClient$12, $21, $22, $23, $25, $26 and $10, receive the same arguments in the same order. The parameter types are the same classes, so erasure and overload resolution for callers are identical. No caller in other files needs to change. The odd-looking scheduler calls, like a.a.h.a_2.a() and a.a.a.b.a_2.a(), are still written qualified. Their naming is unclear, and tidying them is outside this task.

One edge case is the mix of two package roots, com.cytemex.app.funkyprints and com.cytemex.m.funkyprints. Imports must use the correct root for each type, because a wrong root would be a compile error rather than a silent change. Keeping final on every method and the existing parameter names, user, request, loginType, userDetails, password, type, value, price and the activity names, keeps the public surface identical.

Because this only changes how the code is written, the main check is that the module compiles and existing tests still pass. If I want a test to pin it down, a reflection-based check that these public methods still have the same parameter types in the same order would catch any accidental resolution to a different class. It would also show whether an import resolved to an unexpected class.